Two tests in CartJobsTest, the scheduled-delivery test and the one that turns the screen while the time list shows, both start with the same eight-step setup. Each launches to the catering card, opens Ayse Yilmaz's homemade cart, taps schedule delivery, sets the date picker to 2030-01-15, confirms and settles. Because the steps are copied, a change to the scheduling flow or the chosen date has to be made twice and can drift. I want that setup written once and shared, and both tests should keep checking exactly what they check now.

Right now scheduledDeliveryDateAndTime and timeListOpenWhenTheScreenTurnsComesBack each build an AppDriver with launchToCard("catering"). Each then clicks "Ayse Yilmaz", card_cart and btn_schedule_delivery. Next it grabs the latest DatePickerDialog from ShadowDialog, calls updateDate(2030, 0, 15), presses BUTTON_POSITIVE and calls settle. Only after that do the two tests differ: one picks "11:00 AM" and checks delivery_time, the other recreates the activity. The month argument is zero-based, so 0 means January. That is worth noting in the helper's doc so nobody "fixes" it to 1.

I'll pull the shared steps into a private static helper in the test class that returns the settled AppDriver, placed next to the existing text helper. The Shop setup stays in each test and is not moved into the helper. The first test keeps a reference to the Shop, the second discards it, and the fixture calls (signedIn, addressed, homemade, inCart) belong with what the test asserts. The helper depends on that fixture already being in place when it is called, so the order inside each test stays the same: build the Shop, then call the helper.

This is a pure refactor, so nothing outside this file needs to change, and no new test is needed. The existing assertions are what pin the behaviour down. The delivery_time text must still read "2030-01-15, 11:00 AM", and the time list must still reappear after recreate. If either test behaves differently after the extraction, the helper's step order has slipped.